Several spots in the UPS code carry small redundancies. One is the object-class fixup loop, which copies each attribute into a second local variable before using it. Another is a null-initialised variable that is reassigned on the very next line, and a third is a hand-built StringBuilder chain for a debug message. These make simple logic harder to read. They should be tidied while keeping behaviour exactly the same.

In the loop over attrs, each AttributeIntf attr is immediately copied into a local attributeIntf. All later work goes through that alias. The work is the case-insensitive name check against "attr.ObjectClass", fetching getValues(), mapping them through mapObjectClassValues, clearing the original list and calling setValue with the mapped list. The alias adds nothing, because the enhanced-for variable is already the right type. The simplest fix is to drop the alias and use attr directly. I won't restructure the loop or change how the list is cleared and reset. The comment about keeping the same List object matters, and the order of getValues, clear and setValue must stay as it is.

The same kind of cleanup also applies to the sid declaration in Entry and the debug string in DSAHandler. Nothing behavioural changes, so existing tests around object-class mapping should still pass. A test worth having checks that an "attr.ObjectClass" attribute ends up with the mapped values and sets objectClassAdded.